A scanned QR code holding a single plain word such as "hello" is classified as UNKNOWN instead of TEXT. Only text with spaces or other characters URI.create rejects counts as TEXT. Plain words should be treated as text, and only strings that carry a URI scheme should be UNKNOWN.

In QRContentType the final branch runs only after the known prefixes, such as market://, have been ruled out. It currently treats anything URI.create accepts as UNKNOWN and only falls back to TEXT when URI.create throws IllegalArgumentException. A bare word like "hello" parses as a relative URI, so it lands in UNKNOWN. That is the wrong bucket for something that is obviously plain text. The comment even states this behaviour outright.

I could try to guess at text by looking for spaces, but that would be fragile. What really separates "foo:bar" from "hello" is whether the parsed URI has a scheme. So I keep the URI.create call and the catch, which still returns TEXT for unparseable input like "hello world". I then choose UNKNOWN only when getScheme() is non-null, and TEXT otherwise.

I also need to update the comment to match. Tests should pin these cases:
- "hello" is TEXT
- "hello world" is TEXT
- "foo:bar" is UNKNOWN

Something like "path/to/thing" should probably become TEXT as well. Callers that depend on UNKNOWN for bare words still need a look.